MimicKing's death and burrow code still uses the old item and mob calls. Its death loot pool names the RING generator category, its gold and item drops end with show(), and when its burrow timer runs out it removes itself with remove(). These no longer match the API that GateBoss and GateTrader use. The goal is for MimicKing to compile and behave like the rest under the renamed API, with no gameplay change.

MimicKing drops items in three places: the gold pile on death, the loot rolled from a three-entry category pool on death, and the small gold piles it sheds while burrowing. Each of these calls show() on what level.drop returns. The death pool is RING, WAND and ARTIFACT. When burrowTimer reaches zero it bursts particles, logs "burrowed", calls remove(), destroys the sprite and returns true. The neighbouring classes have moved on. GateBoss now ends its drops with drop() instead of reveal() and uses Generator.Category.BRACELET where it used RING. GateTrader also uses BRACELET in its random ware pool. So MimicKing is probably just out of step with renamed members. I make the same swaps here: BRACELET in the pool, drop() after each level.drop, and destroy() for removing the mob.

The amounts stay as they are: 80 + 30·depth gold on death, and 2 + depth gold on a one-in-three roll while burrowing. Loot is still uncursed. I still need to check that destroy() does the same as the old remove(), meaning the mob leaves the level and the actor list, so the burrow escape doesn't leave a ghost behind. The sprite is still destroyed separately. A test should kill a MimicKing and check that gold plus one uncursed wand, bracelet or artifact appear on the ground. It should also run the burrow timer down to zero and check that the mob is gone from the level.